In TeacherDetailActivity, the helper that turns a null or empty string into "" before it goes to setText is named as if it showed a "logged in on another device" dialog. Anyone reading the teacher-detail code is misled about what the tag and subject text calls do. The helper should carry a name that says what it does. Its behaviour and the screen's output must stay exactly the same.

The private method currently named showLoginOtherDeviceDialog takes a String `face`. It returns that string when TextUtils.isEmpty says it has content, and otherwise returns "", as its own doc comment says. It shows no dialog and touches nothing about login. The name is simply wrong, and it makes the call sites look like they pop up a dialog while setting text. Those calls are tagText.setText for getFamous_tag() and subjectText.setText for the subject string built from subjectString and MetaDbManager. I'll rename it to emptyIfNull. That matches the existing comment, and I'll leave the body alone, so null and "" still become "" and any other value passes through unchanged.

A rename is enough here. Inlining the check at each call site would repeat the isEmpty if/else for no gain. The helper is private, so only this class can call it. The calls I know of are the two setText lines, and I should search the file for any other use of the old name so nothing is left uncompiled. Nothing changes at runtime, so a test only needs to confirm the helper maps null to "", empty to "", and "X" to "X".